The teacher tests need to open a services tile and leave its tabs before the server answers, the same way the student tests already do. Today they can't reuse the student helpers. Opening a tile through the shared static helper waits on the main thread for every tab's server call. The non-waiting variant and the "leave before the answers" routine are instance methods tied to StudentTest. Tile opening should never block on the answers for any caller. The leave-early scenario and its pause should work from any AppTest, so teacher flows get the same coverage.

Right now `tile(AppTest, MainActivity, int)` is static. It scrolls the home grid to position n, clicks the item and idles, so the main thread waits on whatever the opened tabs ask the server for. `tileWithoutWaiting` is an instance method. It calls `home`, then runs `tile` inside `withoutWaiting` and smuggles the result out through a one-element array. `leaveBeforeTheAnswers` and `pause` are also instance methods that use the test's own `withoutWaiting`, `idle` and `waitFor`. The teacher tests extend AppTest, not StudentTest, so they can reach the static `tile` and `home` but not the leave-early machinery.

The need is to run the same "leave the tabs before their answers" scenario for a teacher account. That means opening a tile with `tile(this, main, 1)` from a TeacherTest and handing the step to `leaveBeforeTheAnswers`. If `tile` still waits, the tabs' calls would be answered before the test moves to a far tab, and the scenario wouldn't test anything. So the waiting behaviour has to live in `tile` itself, not in a student-only wrapper.

I'll move the click and its idle inside `t.withoutWaiting(...)` within `tile`, keeping the scroll and its idle outside. The grid's view holder has to exist before the click, and scrolling doesn't involve the server. Then `tileWithoutWaiting` becomes redundant and goes away. Its one caller in the page-opening test switches to `tile(this, main, n)`. That caller no longer gets a separate `home` call before `tile`, but `tile` already begins with `home(t, main)`, so nothing is lost. `leaveBeforeTheAnswers` and `pause` become static and take the AppTest explicitly, so `StudentTest.leaveBeforeTheAnswers(this, ...)` works from the teacher class. The existing student callers pass `this`.

One edge case needs a look. `leaveBeforeTheAnswers` already calls its step inside `withoutWaiting`, and that step now calls `tile`, which opens its own `withoutWaiting` block. So the calls nest. I need to check that AppTest's `withoutWaiting` tolerates nesting, and that the inner block doesn't switch waiting back on when it exits while the outer one is still active. Probably it should save and restore the previous state rather than reset to a fixed value. Other callers of `tile` also change: every test that opens a tile and then reads a page now relies on `page(...)` or `waitFor` to wait for content rather than on the click's idle. That looks consistent with how `page` is used with an expected text, but any test that reads views right after `tile` without waiting should be checked.

I considered keeping the instance wrapper and adding a parallel static one, or moving these helpers into AppTest. Making `tile` non-waiting is simpler, because nothing seems to need the blocking version. Keeping the helpers static on StudentTest matches how `home` and `tile` are already shared, without widening the base class.

The tests should pin down a few things. Each tile still lands on its tab index with seven pages in the student flow. Leaving before the answers still ends with no ProgressDialog showing and no crash for both students and the teacher moves. The student semester-switch scenario behaves as before.